The design-system components are getting consistent parameter names. DSCheckBox takes isChecked, MediaViewPagerWithIndicator takes medias, and the button and text-input parameters are renamed too. Until they are updated, the call sites in the product item image part stop compiling. They need to use the new names with no change in behaviour.

In this file, BLGProductItemImagePart's Comparator branch calls DSCheckBox with checked = isChecked and forwards the toggle to productItemMode.onClick. ProductGallery hands the sorted list from MediaItem.sortWithVideoInSecond to MediaViewPagerWithIndicator as mediaList, together with selectedIndicatorWidth = Spacing.SM. The component signatures now use isChecked and medias, so these named arguments no longer match. The only fix is to rename the arguments at the call sites. I keep the local variable mediaList, because only the parameter label has changed.

The same renames are applied across the other screens: checkboxes in the filter items, loyalty, and account creation; label becoming text on buttons; loading becoming isLoading; and placeholder, errorMessage, and onValueChanged on BorderTextInput becoming hint, error, and onValueChange. I should still grep for any remaining old names. Nothing about behaviour changes. A compile check is what matters most. A UI test could confirm that the comparator checkbox still reflects isChecked and still calls onClick with the new state.